Preference keys like "appsdata", "appsetting", "carousel", "themes", "appsuser" and "userpass" are typed as string literals wherever settings are cached or read. A single typo would silently break the handoff between splash, home screens and activities. Keys should be defined once and shared.

In FragmentHomeGrid, the success handler writes the cached home data with getPref().setString("appsdata", ...) and "appsetting", both pulled via getString, so a missing "content" throws before anything is written. FragmentHome and FragmentSplash2 write the same keys, and ActivityHome2 and FragmentHome2 read them back. Nothing ties the writers to the readers except matching literals. Here the grid stores "carousel" under "appsetting", while the others store "app" there. I won't change that mapping, only the key names. I'll put named constants on the Preference helper, such as APPS_CONTENT and APPS_SETTING, plus carousel, themes, user and password keys for the other call sites.

The constants must hold exactly the old strings, because existing installs already have values cached under those names. FragmentSplash2 only skips the fetch when "appsdata" is non-empty, so keeping the values means nothing is refetched or lost. Each touched file needs the Preference import. It's worth searching the project for any remaining literal uses of these keys. A test should check that each constant equals its old literal and that a value written by one screen reads back in another.